The drawer navigation test in ActivityNavigationManagerTest is unreliable under Robolectric. The drawer's open and close animations never advance, so the drawer does not settle between menu actions. The Support item also starts a chooser-wrapped email intent, which the test misreads as the email itself. The test should check each drawer item reliably, including that Support targets the support address.

Right now `idle()` makes one `idleFor(Duration.ofSeconds(5))` call on the main looper. That runs posted tasks and advances the clock, but Robolectric draws no frames. DrawerLayout's slide moves forward only when `computeScroll()` is called during a draw, so the drawer can stay partly open or closed after `drawer.open()` and after each item is picked. My fix keeps a nullable `drawer` field and sets it with `.also` where the test finds the layout. `idle()` then loops 100 times: it idles 50 ms and calls `drawer?.computeScroll()` each pass. That totals the same 5 seconds as before while stepping the slide the way frame draws would. Idling earlier, before the drawer is captured, stays safe because the field is null then. I am not faking a draw pass or turning animations off globally, because calling `computeScroll` directly is the smallest step that works.

The Support action probably wraps its email intent in a chooser now. So I unwrap `EXTRA_INTENT` when it is there and fall back to the started intent otherwise, so the `contains("support")` check tests the real target. A related change in other tests waits for location requests to be registered before simulating fixes, for the same kind of timing reason. The test itself has to pin down that every drawer item opens on its own host and that the survey upload reaches the server.